The click handler in this listener is cluttered and hard to read. It passes raw visibility numbers that need a comment to explain them, and it reads static activity fields and calls getClass() only to throw the results away. The handlers should read plainly and behave exactly as before.

In the first case, the collage activity hides its sub-menu and shows its main menu with setVisibility(8) and setVisibility(0), and a comment has to explain that these mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE directly so the comment can just state the intent. The scrapbook and square cases read ScrapbookActivity.state and SqurepicActivity.state into locals that are never used. The main-activity case reads MainActivity.active and calls activity4.getClass(), and both results are discarded. Dropping these leaves behaviour unchanged, since the remaining calls (onBackPressed, select(null), setting AppState.pendingAction to 8, then posting LaunchAfterDelay after 500 ms) stay in the same order. One caveat: a static field read could trigger class initialisation. Each cast to these activity types already needs the class loaded, though, so this is probably moot.

The sibling listeners and the deferred runnable carry the same dead reads and magic constants, so I'll clean them up the same way. Where no other code uses ArrayList, its import goes too. A test should check that case 0 leaves subMenu GONE and mainMenu VISIBLE, and that the default case sets pendingAction to 8.